Fragment injection no longer lines up with the rest of the app. The contacts list and recent-calls adapters have been renamed in their packages (they are no longer `ContactsAdapter` and `RecentCallsAdapter`), and the favorites screen's field for the call-repository dependency is no longer `favoritesManager`. The fragment injector still uses the old names, so the build fails and the contacts, recent and favorites screens cannot get their dependencies. Fragment injection should build again and fill the same fields from the same providers as before, using the current class and field names.

The fragment-level injector fills each fragment's fields by hand. `inject(ContactsFragment)` builds a `ContactsAdapter` from the context, the app preferences provider and `provideContactsProvider()`. `inject(RecentFragment)` builds a `RecentCallsAdapter` from the context, the preferences and five activity-level providers. `inject(FavoritesFragment)` assigns `provideCallRepository()` to `favoritesFragment.favoritesManager`. The builders are being moved onto the Hilt builder interfaces, and `FragmentBuilder.build()` is to return this `ViewModelComponentImpl`. That makes this class the real path for fragment injection, so it has to compile against the renamed types.

The cause is a rename elsewhere in the project. In `app.recent` the adapter is now `CallLogAdapter`, in `app.contacts.ui` it is `ContactAdapter`, and the favorites fragment calls the field `markFavorites`. I could keep the old names alive with aliases or subclasses, but that leaves two names for one thing in generated-style wiring. I'll point the imports and the favorites assignment at the current names. The constructor arguments stay exactly as they are, in the same order. Every other field assignment in these methods stays untouched.

The main trap is simple-name collisions. The activity component already imports `app.ui.CallLogAdapter` and `app.contact.ContactAdapter`, which are different classes from the ones the fragments use. Here I must import `app.recent.CallLogAdapter` and `app.contacts.ui.ContactAdapter` specifically. A careless auto-import would pick the wrong package and either fail to compile or put the wrong adapter type into the fragment field. I also need to check that `RecentFragment.callLogAdapter` and `ContactsFragment.contactAdapter` are now declared with the new types. Their constructors probably still take the same parameter lists, but I should confirm that. The favorites field is probably declared with the call-repository type, which also needs a look.

A test should pin down two things. First, each fragment's injected fields are non-null after injection. Second, the adapters have the right concrete classes from `app.recent` and `app.contacts.ui`. For favorites, it should assert that `markFavorites` receives the object from `provideCallRepository()` and that the other favorites fields are still wired as before. A build through `FragmentBuilder.fragment(...).build()` that calls these injectors would cover the new builder path as well.